The event-model classes validate required constructor arguments through `a_2.b` and `a_2.a`. These names tell a reader nothing about what they do. The calls should go through a helper whose names state the intent, such as a null check or a list copy, so the constructors can be read at a glance. Behaviour should stay the same.

Right now `MvnExtension_1_0` imports `com.torronix.enterprise.java.a_2` and passes `type` and `listeners` through `a_2.b`. The other fields (groupId-style coordinates, version, location, realmName) are nullable and are stored unchecked. The class Javadoc names `a_2.b` too. The cause is only naming: `a_2.b` acts as the required-field check, and elsewhere `a_2.a` is used to copy lists. Neither name says so. I am pointing every constructor at `ObjectSerializer.checkNotNull` and `ObjectSerializer.copyList`. I am not adding local null checks per class, because that would scatter the logic and could drift from the shared semantics.

This is a rename across many event-model classes, not just this one. The import, each call site and each comment or Javadoc that names the helper all have to change, or stale references will stay behind. The nullable fields must stay unchecked. A test should pin down that null `type` or `listeners` is still rejected the same way as before, and that null location or realmName is still accepted.